The audio book play list screen no longer compiles. Its code still calls the list widget by an old binding name, and it imports `UserManager` from a package where the class no longer lives. Until the activity matches the current layout and package structure, the app cannot be built. Users also cannot open the play list, pull to refresh it, or re-sort it. The screen should behave exactly as before: refresh on open, support pull-to-refresh with load-more off, hide the list when empty, and reload when the sort order changes.

In `BookPlayListActivity`, every access to the list goes through `mBinding.recyclerView`. That covers attaching the adapter in `setupAdapter`, toggling visibility after an update and in `hideList`, and calling `refresh()` from `initData` and from the `onSort` callback. `finishLoading` ends the refresh or load-more depending on `loadMode`, and `initViews` configures the list's loading listener, pull-refresh, progress styles and layout manager. The generated `BookPlayListBinding` probably exposes the list as `playListView` now, so every one of these references fails to resolve. Separately, the file imports `UserManager` from `com.velbelia.baselibrary.data.manager`, but the class now lives under `com.velbelia.baselibrary.data.local`.

I could rename the layout id back so that `recyclerView` is generated again. However, the other screens being aligned at the same time go the opposite way. `CourseSearchResultActivity` and `BookSearchResultActivity` move to `recyclerView`, and `MyCollectionProgramsFragment` moves to `rvHistoryContent`. In every case the Java is being brought into line with the names the layouts already generate. Renaming layout ids would risk breaking other users of those layouts, so I follow the same approach here. I point every list reference at `playListView` and change the import to the `data.local` package, leaving the logic untouched.

The rename has to be complete. Missing any one of the references leaves the build broken, and the compiler will list each one for me. Beyond the references, nothing about behaviour should move. Pull-refresh stays enabled and load-more stays disabled. Both progress styles stay at 7. `finishLoading` still treats `loadMode` 0 as refresh and 1 as load-more. The list is still shown only when `adapter.getItemCount()` is at least 1, and is hidden otherwise. I also need to confirm that `UserManager` keeps the same API after its move, since this class may call methods on it.

Beyond this file, the same broken-binding problem affects the related screens. For `CourseSearchResultActivity` I move from `rlRoot` to `recyclerView`. For `BookSearchResultActivity` I move from `frSearchContent` to `recyclerView`, and its empty view switches to `tvEmptyHint`, `tvEmptyAction` and `emptyLayout`. Its refresh handler also calls `refresh()` rather than an unclear method. `MyCollectionProgramsFragment` uses `rvHistoryContent` and `layoutDownloadEmpty.tvEmptyAction`, calls `getMyCollectionPrograms` on `MineApi`, and uses `ImageLoader.loadRoundedCorners`. Each of those names needs to exist on the binding, API and loader classes, and any other files importing `UserManager` from the old package need the same fix.

The first check is that the module compiles. After that, a test or manual pass on the play list should confirm several things. Opening the screen triggers a refresh through `playListView`. Pull-to-refresh completes and stops the spinner. An empty result hides the list, and a non-empty one shows it. Choosing a sort triggers a fresh `refresh()`.